The password-reset dialog test checks that clicking the captcha image loads a new code, but it never checks the image's state beforehand. It should confirm that the image reports "加载中" (loading) as its content description before it is clicked, so that an accessibility or loading-state regression is caught. The surrounding test code also needs some small tidying.

Right now, after the "验证码超时" tip, the test reads the current imageCode(), looks up the first LoginCodeImageView in _dialog, clicks it, and asserts that the code has changed. Nothing verifies what the image exposes while it is loading. I want to pin that down: the view's content description should read "加载中" at that point. The simplest way is to look the view up once into a local View, assert getContentDescription() equals "加载中", and then reuse the same reference for performClick(). That avoids a second find() and guarantees the assertion and the click target the same instance. Whether "加载中" is really the state right before the click depends on how LoginCodeImageView sets its description, and I still need to check that.

While I'm here, I'll tidy a few things. The single-use locals form (the input list in the login section) and eye (the LEyeIcon) become inline calls, and the mis-indented click(_dialog, "确 定") line gets normal indentation. None of this changes behaviour. The test should still assert that the code changes after the click and that the eye toggles the input type to 0x90.